MultiHandler currently plugs into the androidx SQLite open-helper machinery and the CleverTap preference cache through local copies of those library pieces: its own factory interface with hand-cast config fields, and a hand-rolled once-only cache with its own locking and "buildCache" task. Anything expecting the real androidx `SupportSQLiteOpenHelper.Factory` or CleverTap's `CTPreferenceCache` cannot use MultiHandler directly. The local copies can also drift from the libraries. MultiHandler should be a genuine androidx open-helper factory and should hand out CleverTap's own preference cache, behaving the same as the libraries do.

MultiHandler implements a project-local `OpenHelperFactory` whose `createDispatcher(JsonConfig)` builds a `LazyOpenHelper`. It pulls the context, name and callback out of the config by casting each one, so a mismatched field type throws ClassCastException, and it passes along the `useNoBackupDirectory` and `allowDataLossOnRecovery` flags. Separately, `getOrCreateCache` runs double-checked locking around `CacheStore.instance`. The first thread to find it empty, while holding the lock on `this`, queues a "buildCache" `ContextTask` on the config's IO executor, creates the store, and publishes it.

Neither piece is something outside code can use as the real library type. The factory inputs are loosely typed, and that is why the casts are needed. The cache locks on the MultiHandler instance rather than on anything global. Two MultiHandlers could each enter their own lock, both see a null instance, and both queue a build. Whether the unlocked first read is even properly published depends on `CacheStore.instance` being volatile, and I would have to check that. These are exactly the behaviours the libraries already provide.

I could tidy up the local copies: type the config fields, add a global lock, mark the field volatile. That keeps two parallel implementations that have to be kept in line with androidx and CleverTap by hand. A better route is to have MultiHandler implement `SupportSQLiteOpenHelper.Factory` and have `create(Configuration)` delegate to `FrameworkSQLiteOpenHelperFactory().create(config)`. The androidx `Configuration` is already typed, so the casts disappear, and the framework helper uses the same context, name, callback, no-backup and data-loss flags. For the cache, `getOrCreateCache` should return `CTPreferenceCache.getInstance(context, config)`, which gives the single process-wide store created once under a lock, with its disk read queued as "buildCache" on the config's IO executor. The method keeps its name and parameters so its call sites stay the same, but its return type changes from `CacheStore` to `CTPreferenceCache`.

The edge cases follow from that. A config whose fields used to be cast can no longer be wrong at runtime, because the types are checked at compile time. Repeated or concurrent calls to `getOrCreateCache` now share one library singleton no matter which MultiHandler instance is asked, rather than one guarded per handler lock. The tag constructor argument and the other interfaces MultiHandler implements are untouched.

What else has to move: the new imports for `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelperFactory` and `CTPreferenceCache`. I also still need to look at whether anything calls `createDispatcher`, or depends on `getOrCreateCache` returning a `CacheStore`. If so, those callers must follow the new name and type. `OpenHelperFactory`, `JsonConfig`, `LazyOpenHelper`, `CacheStore` and `ContextTask` may end up unused by this class, though they are probably referenced elsewhere, so I will leave them in place rather than delete them blindly. The comments on the two members should describe the library behaviour they now stand for.

A test should pin down three things. First, `create` with a `Configuration` built for a given name returns a helper whose database name matches. Second, two calls to `getOrCreateCache` with the same context and config return the identical instance. Third, concurrent calls from several threads, including through different MultiHandler instances, still produce exactly one cache.